There is currently no way for a screen to find out whether the login activity launched through SznUserProvider's login or relogin is still open. There is also nowhere to keep a login rejection until it has been shown to the reader. As a result, screens may start a second login or drop a rejection without showing it. The provider should expose whether a login is in progress and hold on to an unshown reject. Callers should also be able to get that reject together with the live list of accounts on the device.

Right now SznUserProvider's login and relogin build LoginActivityExtras, with relogin also passing the user's accountName, and then call manager.login. Nothing records that a login activity has been started, so other code has no way to tell that the user is in the middle of signing in. The provider also has no slot for a login rejection. Anything that goes wrong is reported once through the result callback and nothing keeps it.

I'll add a plain public isLoginInProgress var and set it to true in both login and relogin, right before manager.login. It has to be cleared when the activity returns. The natural place for that is IUserActivity.onLoginResult, which I'll change to reset the flag before handing off to SznLoginResultHelper, so cancel, error and success all clear it. A private setter would be tidier, but the reset happens in another class, so the var stays public. For the reject I'll add a nullable unhandledReject, where null means there is nothing to show. I'll also add a getter, unhandledRejects, that pairs manager.getAccountsFlow() with the current reject. That way a caller gets the accounts stream and the pending rejection in a single read. The reject half is a snapshot taken when the getter is called; it is not reactive.

There are some edge cases. If manager.login throws, or the activity never delivers a result, the flag stays true. It's probably worth checking how manager.login fails. Whoever displays the reject is responsible for setting it back to null. Tests should check three things: the flag is true after login and after relogin, onLoginResult sets it to false for every result type, and unhandledRejects returns the current reject together with the manager's accounts flow.